Text that legacy code draws into a captured frame keeps only its position under the modelview matrix. Its rotation and scale are lost, so a label such as a lens label on an item comes out wrong or unreadable when replayed. Captured text should keep its full placement, and item rendering should draw it in the item's pose.

Today `LegacyWorldGraphics.text` applies the current MODELVIEW matrix to the point (x, y, 0, 1) and stores only the resulting x, y and z on the `Text` record. That throws away orientation and scale. Legacy code usually rotates and scales down before drawing a label, so replaying the text at a bare point gives it the wrong facing and the wrong size. I will make `Text` carry a `Matrix4f` that maps the font's own units into model space. It is built from the modelview matrix translated by (x, y, 0). When drawing, the renderer can multiply the item pose by that matrix and draw at 0, 0. `LegacyItemRenderer` needs to loop over the live drawing's texts in this way. I am not keeping the old three floats next to the matrix, because the matrix already holds the translation.

The capture test builds its expected `Text` from three floats, so it no longer compiles. With an identity modelview, the expected value becomes `new Matrix4f().translate(11, 2, 0)` together with the same string, color and shadow. Records compare their components with `equals`, and `Matrix4f.equals` compares elements exactly. The test therefore checks the translation precisely. The test needs an import of `org.joml.Matrix4f`.